Fetching message bodies from a GreenMail IMAP server fails. GreenMail writes the literal right after the FETCH item name, with no space between them (for example "BODY[TEXT]<0>{40}"). The response parser should accept that form so that body text is read and stored correctly, as it already is for servers that put a space there.

The FETCH response parser's itemName() scans characters and keeps track of bracket depth. At depth zero it stops at a space or at an opening or closing parenthesis. When GreenMail sends "BODY[TEXT]<0>{40}", nothing stops the scan at the '{'. The literal marker is therefore absorbed into the item name, so the name no longer matches what the caller expects. The literal is probably not consumed properly either, and the body is lost.

The smallest fix is to also stop at '{' when depth is zero. A '{' inside brackets is still taken as part of the name. Once itemName() returns, the caller's code for reading a value should see the '{' and read it as a literal. That is worth checking, as is whether skipping spaces before the value copes with there being none. The doc comment should say that a literal may follow the name directly. A test against GreenMail should fetch a real message and check that its body text is decoded and stored.